In the badge onboarding screen, the pager's page-change callback gets registered again every time a tab is configured, so one page change sends several identical notifications to the tab handler. The handler should receive each page change exactly once, however many tabs exist.

The tab configuration strategy in OnboardingTabListener calls registerOnPageChangeCallback on the BadgeOnboardingBinding's pager with fragment.onboardingTabs inside onConfigureTab. TabLayoutMediator calls onConfigureTab once per tab, and probably again whenever it repopulates the tabs. So the same callback object is added to the pager many times, and every page change reaches onboardingTabs several times. That can cause repeated side effects or sluggish updates.

The least intrusive fix is to unregister the callback right before registering it. Unregistering a callback that isn't registered should do nothing, so the first tab is fine, and later tabs leave one registration behind. Registering once in the fragment when the mediator is attached would be cleaner. But it would touch other code, and this hook is where the wiring currently lives. A test should configure several tabs, change the page, and confirm onboardingTabs sees one callback per change.